When a push alert is answered, the answer sent back has the account user and the account organisation code swapped. The user shows up as the org code and the org code as the user. Answers need to carry the correct values so the backend can attribute them to the right account and organisation.

In the receiver, the AIAlertAns object reads two values from the default shared preferences. It currently puts the "accorg" value into accountUser and the "accusr" value into accountOrgCode. Judging by the key names, these two assignments are crossed, so every answer goes out with the user and org fields swapped. The fcmkey read from the FCM preferences is a separate step and I leave it alone. The fix is to read "accusr" into accountUser and "accorg" into accountOrgCode. I am not renaming the stored keys. Other code probably writes them under those names, and renaming would break existing installs.

If a key is missing, getString falls back to an empty string, so that case behaves as before. The push-jobs test should check that the first posted answer carries accountUser "HR100" and accountOrgCode "ACME" along with alertType, question and answer. That way a swap shows up as a failure. The test assumes the fixture stores those values under the matching keys, which still needs a look.